The activities still wrap findViewById results in explicit casts, such as casting to ViewGroup before handing the ad layout to addBannerContainer. These casts are redundant noise. They should go, together with the ViewGroup imports they leave unused, and behaviour should not change.

In ExitActivity, initViews-style setup wires the "no" button and then passes the R.id.ad_layout view to addBannerContainer with a ViewGroup cast. That cast is the only reason the ViewGroup import exists in this file. The generic findViewById infers its return type from the target, which is probably the method's ViewGroup parameter, so the cast adds nothing. Dropping it lets the import go too.

I'm applying the same cleanup across the other activities for consistency. That covers ExitConfirmActivity, HomeActivity and SettingActivity with addBannerContainer, NameActivity, NameResultActivity and FingerActivity with addAdContainer, and FingerActivity's field assignments in bindViews. In bindViews the comment wording moves from "cast" to "assignment". Runtime behaviour stays the same: a type mismatch still throws ClassCastException, just at the inferred assignment, and a null result still reaches the callee unchanged. The check that matters is a clean compile with no leftover unused imports.